The asset check test does not cover everything the play screen now loads. PlayScreen draws a particle trail behind the plane, and that effect's image comes from the play atlas. It also shows pause buttons. The test neither loads the trail effect nor expects the new regions in the atlases. A missing region or a broken effect file would therefore only show up when someone starts a level. I want the test to load the trail effect against the play atlas and to expect every region the screen asks for, so a bad asset fails the build instead of the game.

Today the test lists, for each atlas, the region names it expects. It queues the atlases, music and sounds on an AssetManager, calls finishLoading, and then checks that each atlas is loaded and holds its regions. PlayScreen now has leftEffect and rightEffect particle effects for the plane's trail, and it has a pause button. The expected lists know nothing of a "trail" region in the play pack. Nor do they list "pause" and "pause2" in what is probably the button pack. Nothing loads "particle/trail.p" at all. If any of those assets are missing or misnamed, the test still passes.

The fix comes in two parts. First, I add "trail" to the long name string of the play pack entry, and "pause pause2" to the button string next to play and play2. Then these regions are checked the same way as all the others. Second, I load the effect itself. A ParticleEffect file names its images. Loaded plainly, ParticleEffectLoader would look for a loose image file next to the .p file. The game takes the trail image from the play atlas, so I pass a ParticleEffectParameter whose atlasFile is "images/play/play.pack". That mirrors how the game probably loads it, and it catches a mismatch between the image name in the .p file and the atlas region. Loading with no parameter would test the wrong path and could fail for an image the game never uses.

The effect is queued before finishLoading, next to the sound loads. The manager then resolves the atlas dependency itself. The atlas is also queued from ATLASES, and the manager should share that single load. A bad atlas reference or a missing region then makes finishLoading throw, and that alone fails the test. I leave a short comment saying why the atlas parameter is there. I also need the ParticleEffect and ParticleEffectParameter imports.

What the test should pin down: the play pack holds "trail", the button pack holds "pause" and "pause2", and the trail effect loads against the play atlas. I could also assert that the manager reports the effect as loaded. The existing per-atlas loop keeps doing the region checks as before.